The trophy adapter for contest achievements no longer matches the Trophy model. The model's boolean properties are now exposed as `isAchived`, `isFixed`, `isGameTrophy`, `isLevel` and `isSubCategoryCustom`, so the adapter's current assignments do not compile against it. Tapping a contest trophy still has to build a fully populated, non-null Trophy and hand it to the listener. The build needs to work again without changing what a user sees.

`buildTrophy` currently takes a nullable `AchievementType?` and returns `Trophy?`, even though it always constructs and returns a fresh `Trophy()`. It sets the boolean flags through `achived`, `fixed`, `gameTrophy`, `level` and `subCategoryCustom`. The model's boolean accessors now follow the `is`-prefixed Kotlin naming. That is probably because Trophy is now a Kotlin class or a Java class with `isX` getters. So I'll assign `isAchived`, `isFixed`, `isGameTrophy`, `isLevel` and `isSubCategoryCustom` instead. The values stay the same: achieved is true, and fixed, game trophy and level are false.

While I'm here, I'll drop the nullability. The function never returns null, and the only caller passes the adapter's `achievementType` after checking it against `CONTEST_REWARD`. So `Trophy` and a non-null `AchievementType` are honest types, and the local at the call site becomes `Trophy`. I still need to check that the adapter's own `achievementType` property is non-null and that `onTrophySelected` accepts a non-null Trophy; otherwise the signature change won't compile.

The `reward!!` dereferences stay as they are. A missing reward still throws, which is existing behavior I'm not addressing here. The achieved text still comes from `itemView.context`.

A test should tap a non-reward item and assert that the listener receives a Trophy with `isAchived` true and the other flags false. It should also check that `isSubCategoryCustom` mirrors the reward, and that a `CONTEST_REWARD` adapter still routes to `onAchievementSelected`.